The more-menu on the playlist detail screen builds its popup with a context taken from an oddly named fragment method, w0(), which hides what is being passed. It should read as plainly as the rest of the playlist code, with the popup working exactly as before.

Today, MoreMenuClickListener casts its target to PlaylistDetailFragment, looks up btnMore, and builds a PopupMenu anchored to it with Gravity.END, passing playlistDetailFragment.w0() as the first argument. That slot takes a Context, so w0() probably returns the fragment's context, but the name says nothing about that. The same cleanup is happening nearby, where opaque accessors such as playlistLive.d() become getPlaylistData().getValue(). I'll use requireContext(), which the new CreateEditPlaylistFragment already uses for its layout manager, and leave everything else in the listener alone.

requireContext() throws if the fragment is detached. The click comes from a view inside that fragment, so it should be attached, but I still need to confirm w0() does the same thing and has no fallback. A test should check that tapping btnMore opens a popup anchored at btnMore with Gravity.END, with delete first and edit second.